The TV playlist dialog lists a playlist's channel cards but has no way to narrow them. The phone's main screen lets you filter channels by name, and the TV side should offer the same. Playing a channel from this dialog also tells the player less than the main screen does: no category, and no record of which catalog the list came from. Finally, the TV home's "Now Playing" card has nothing sensible to say before any channel has played. It should say so plainly. A test should cover the filtering, the fuller hand-off to the player, and this card.

Today the dialog activity builds a bare RecyclerView in onCreate and makes it the whole content view. An AsyncTask loads the playlist named in FROM_TASK and fills it with a CardListAdapter. When a card is chosen, the activity copies the channels into AppState.currentChannels and stores the name in AppState.nowPlayingDescription. It then starts MediaPlayerActivity with name, stream, icon and FROM_ACTIVITY extras. It never sets AppState.selectedGroup and never passes a category. The player is therefore probably left with whatever group an earlier screen chose, even though the list it receives is the whole playlist.

For search I want a single-line EditText above the list, using the main screen's search hint string. I'll wrap both in a vertical LinearLayout and give the RecyclerView zero height with weight 1 so it fills the rest of the screen. A TextWatcher's afterTextChanged can pass the text to the adapter's getFilter(). That reuses the filtering CardListAdapter already offers rather than rebuilding the list by hand. The adapter only exists once the load finishes, so the watcher has to check for null before filtering. I still need to confirm the adapter's filter matches case-insensitively, because that is what a user typing "NEWS" would expect.

On play, I'll set AppState.selectedGroup to the default catalog string, since the handed-over list really is the whole playlist, as the main screen's first catalog is. I'll also add ITEM_CATEGORY from channels.get(id).group. I need to check whether id indexes the full channel list or the filtered one. Otherwise a click made while a filter is active could pick up another channel's group.

The Now Playing card reads AppState.nowPlayingDescription, which starts out null. The existing test only passes because the helper that opens the playlist header writes "World News" into it first. That hides the real first-run case. I'll give the field a default, "Nothing has played yet", so the toast always has text. I'll also stop the test helper faking a value.

That raises a test-isolation point. AppState is static, and its values probably carry over between tests in this class. The home test now asserts only that the description is non-null and equals the latest toast. That holds whether or not a channel has played. Still, I want the card clicked before any test plays something, so the home test sees the untouched default. I'll fix the method order by name and note why in a comment. I'll also check that the two test names really sort that way.

The dialog test should type "NEWS" and wait for the list to drop to one card. It should then clear the text and wait for both cards to come back. Filtering is asynchronous, so I'll pull the existing sleep-and-idle polling loop into an await helper that takes a BooleanSupplier. That helper also covers waiting for the adapter to appear. After clearing, the test clicks "World News" and checks the stream URL, the name, the "News" category, and the selected group against R.string.default_catalog. That needs the app's R import. Finally it checks that the now-playing description became "World News". The test method's name should say that the list filters too.